On the label blog screen, tapping the refresh button in the title bar reloads the user's general blog list instead of the posts for the label being viewed. Refresh should reload this label's content from the first page so the list stays consistent with the screen.

The left title-bar click handler, refreshClickLeft, builds a UserAPI and calls getUserBloglist with the uid, the string "0" as the start and getPageSize(), passing the activity itself as the callback. That fetches the user's blog list, not the label's content. This screen also has a method annotated @HttpMethod(TaskType.TS_USER_LABEL_CONTENT), and that is probably the one meant to handle label results and close the dialog. So a refresh either shows the wrong data or never reaches the handler that dismisses alertDialog, which the comment says is closed when results arrive.

The fix is to issue the same request the label page uses: MicroblogAPI.userLabelContent with label.getLabel(), an int offset of 0, getPageSize(), and getHttpCallBack(), so the annotated method receives the response. I still need to check that label is always set before this click can happen. A test should confirm that refresh requests label content from offset 0 and that the dialog is dismissed when the response comes back.